The fragments cast every `findViewById` result to `Button` (or `TextView`) just to attach a click listener, even though `setOnClickListener` is defined on `View`. The casts add noise and an import that serves nothing else. The wiring should do exactly what it does today, without the needless casts.

In `PizzaTypeFragment.onCreateView`, the classic, red and white pizza buttons are each looked up with `findViewById`, cast to `Button`, and given their click listener. The only call made on the result is `setOnClickListener`, which `View` already provides, so the cast does nothing useful. It also ties the code to the widget type in the layout. If a layout later turns one of these into a different view, the cast would throw a ClassCastException, while the listener would still work on a plain `View`. I'll drop the casts and call `setOnClickListener` directly on the returned view. That leaves `android.widget.Button` unused, so the import goes too.

The same pattern appears in `StartFragment`, in `ResultFragment` for the share button, and in `IngredientsNumberFragment`, where the casts are to `TextView`. I'll clean those up the same way and remove any import that ends up unused, checking first that nothing else in each file still needs it. Behaviour should not change. A quick UI check that each button still triggers its listener, and that the saved preferences still flow through, is enough.